The generated `CardProto` classes for the SNKRS feed fail when their file descriptor is loaded. The embedded `java_package` option, `com.jalsalix.clickstream...`, has length prefixes that no longer match the text. The descriptors should parse cleanly and report the correct package name, so the card messages work at runtime.

The serialized descriptor in `CardProto` ends with a file-options block. In that block the `java_package` string `com.jalsalix.clickstream.ux.snkrs.feed.v2` is 41 characters long, but its length byte says 37. The enclosing options length is too small by the same 4. The parser reads only part of the package name and then treats the remaining characters as field tags. Static initialisation of the descriptor probably fails, or at best yields a truncated package. The surface v1 `CardProto` has the same fault: a 46-character package with a prefix of 42. I could shorten the string to fit the old prefixes, but that would write a wrong package into the descriptor. So I keep the text and correct both varint prefixes by 4 in each file.

The other generated protos under this package probably need the same check. A test should call `CardProto.getDescriptor()` and assert that `getOptions().getJavaPackage()` returns the full name.